Every call site of the AndButton3 button class is hard to read. Its setters and its click callbacks all carry single-letter names like a, b, c and d. A call such as button.a(...) can mean "set the normal image" or "set the click listener" depending only on the argument type. We want descriptive names so that setting images, labels and listeners, and handling clicks and long presses, is clear where it happens.

Right now AndButton3 overloads a for both the normal-state Sprite and the OnClickListener, uses b for the pressed Sprite, and c and d for the label setter and getter. The nested OnClickListener has an abstract a for a click and an empty default b for a long press. In BubbleTitleEntity.createButton, the money and energy branches chain a(Sprite), b(Sprite) and a(listener), and the only thing telling them apart is overload resolution. That is easy to misread and easy to get wrong. I'll rename these to setNormalImage, setPressedImage, setLabel, getLabel and setOnClickListener. On the listener they become onClick and onLongClick. The button's behaviour stays as it is: the same sprites, sizes and branches, and the score and gold branches still set only a normal image. Within this class the engine methods such as c and N on entities stay as they are, since renaming those is a separate job.

Because this is an API rename, every caller has to move at once or the build breaks. That includes the title HUDs, GameOverPanel, LevelPassedPanel, TouchStateTest, and every listener subclass that overrides a or b. TitleClickListener and EnergyClickListener, plus UIUtil's share buttons, still need a look. A leftover override named a would no longer be abstract-compatible and would fail to compile, so I'll catch those there. TouchStateTest should keep proving that a click reaches onClick and a long press reaches onLongClick.